The source loaders handle the same jobs in different ways. Each one has its own way to parse a page, pull a regex match or group, turn a URL into a host label, read an episode's link, and log an error. The names differ from loader to loader, and some calls pass trailing placeholder arguments that nobody can explain. This makes the loaders hard to read, and any fix has to be repeated in several places. All loaders should use one consistent set of helpers for these jobs. Each loader's output (labels, years, episode numbers, season detection) must stay exactly the same.

In HdOnlineSource, each job goes through a different route. Link emission reads the episode's address with getUrl and builds the label's second bracket with RegexUtils.extractServerName. Pages are parsed through HtmlParser.parse. Matches are pulled with findGroup$default and findMatch$default, each followed by a row of nulls and magic integers such as "1, null, 4, null" or "null, 2, null". The sibling loaders do the same jobs under other names. SolarMovieSource uses JsoupDocument.parse and RegexUtils.getDomain, PutlockerLoader uses StringExtensions.extractGroup$default and Logger.logException, and SwatchseriesSource uses ErrorLogger.logError. The episode's link also has two names: some loaders call getId and this one calls getUrl.

The problem is not a wrong result. It is that the same work has five or six spellings. The trailing arguments are the worst part. It is unclear what the 2 or the 4 controls, and a reader cannot tell whether changing them matters. I want one vocabulary shared by all loaders. Parsing goes straight to Jsoup.parse, since every wrapper just hands back an Element that callers then call select on. Regex helpers take only the input, the pattern and, where needed, the group index: findGroup(text, pattern, group) and firstMatch(text, pattern). The host label comes from a single hostLabel helper. The episode link is read through one getLink accessor. Errors go through ErrorLogger.log.

I considered keeping HtmlParser and just renaming it. But it adds nothing over Jsoup.parse, and a wrapper invites drift again, as JsoupDocument already shows. Calling Jsoup directly removes a layer instead of moving it. For the regex helpers, I keep them in RegexUtils rather than inlining kotlin.text.Regex at each call site. That is because callers depend on an empty string coming back when nothing matches, and I want that behaviour in one place.

That empty-string behaviour is the edge case that matters most here. The episode number is computed in two passes. firstMatch on "Episode\\s(\\d+)" keeps the whole "Episode N" text, then firstMatch on "[1-9]\\d*" drops leading zeros. So "Episode 07" must still give "7". "Episode 0" and items with no number must still give an empty string, so that the length check skips them. Season detection likewise relies on firstMatch returning "" when there is no "Season N". The year relies on findGroup with group 1 of "Released:[^:]+(\\d{4})" returning the four digits. I need to check that the new helpers return "" on no match rather than null, because the call sites test length() directly.

Beyond this file, SolarMovieSource, PutlockerLoader and SwatchseriesSource get the same treatment. Episode needs the getLink accessor, and the getUrl and getId usages elsewhere probably need a sweep. The old helpers (HtmlParser, JsoupDocument, extractServerName, getDomain, the $default variants, the other logger names) should be removed once nothing calls them, but each still needs a search across the project first. hostLabel has to produce what extractServerName produced here and what getDomain produced in SolarMovieSource, or the labels change. I still need to look at whether those two ever differed.

Tests should pin down the following. The label has the form "[source code][host]" for a known episode link. The year is "2019" from "Released: 12 Mar 2019". The episode numbers are "7" for "Episode 07" and nothing for "Episode 0" or unnumbered items. A title containing "Season 2" is flagged as a season, while a plain title is not. Running the same fixture HTML through the loader before and after the change should produce identical Anime and Episode lists.